ClipboardAction, the Function0-style action in app.ui that handles copying an entry image, refreshing entries, forwarding entries and sort modes to callbacks, and closing the biometric screen, is written against short, unclear type and method names. Its interface, callback types, state holders, coroutine launch and navigation calls are hard to read and do not line up with the standard Kotlin, Compose, coroutines and Navigation types the sibling UI classes now use. I want it to read and build against those standard types while keeping each kind's behaviour, so the UI layer is consistent and can be maintained.

Today ClipboardAction implements P2.a_2 and does its work in a(), switching on $r8$classId. Kind 0 copies the entry's bitmap to the clipboard through PassUiKt.bitmapToUri. Kind 1 launches RefreshEntriesSuspend through a3.y_2.t with androidx.lifecycle.U_2.i(viewModel), then writes the undo flag into a Y.W_2. Kinds 2 and 3 call n(...) on a P2.c_2. Kind 4 runs a StateUpdateCallback of kind 19 through VaultViewModel.execute. The default kind calls o() on an S1.A_2 and pushes false into a d3.d0_2 through k(null, bool). Every path returns C2.o_2.a. None of these names says what the type is. The sibling classes UiActionRunnable, DeleteEntryHandler and ScreenLambda3 are moving to Function0, Function1, MutableState and MutableStateFlow, so this class needs the same treatment.

The mapping follows from how each type is used. P2.a_2 has a no-argument a() returning a result, so it becomes Function0 and a() becomes invoke(). P2.c_2 with n(x) becomes Function1.invoke. Y.W_2 with setValue becomes MutableState. The view model's biometricEnabled flow becomes a MutableStateFlow read through getBiometricEnabled(). I am probably right that the two-argument k(null, bool) is a plain value write, so setValue(bool) replaces it, and I keep the getClass() null check in front. The returned C2.o_2.a becomes Unit.INSTANCE. The default branch's target is popped with o(), so it becomes NavHostController.popBackStack(). The undo manager becomes undo.UndoManager, with canUndo() in place of a().

For the coroutine launch, the old call passes null and 0 plus a mask of 3, which I read as "use defaults for context and start." Kotlin's launch default helper from Java is not something I want to depend on. So I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those same defaults. UiActionRunnable and DeleteEntryHandler use the same form, which keeps the call sites uniform. Kind 0 now calls PassUiKt.saveBitmapToGallery. I still need to confirm that this helper exists with the (context, bitmap) to Uri shape, since bitmapToUri is being renamed.

Kind 4 is the awkward one. VaultViewModel.execute and StateUpdateCallback(state, 19) do not yet have clear counterparts on the new types. Rather than guess, I comment that body out under a TODO naming both. For now kind 4 does nothing and just returns Unit. That is a real gap and I need to track it as follow-up work, not leave it as the intended behaviour. Other callers that construct kind 4 should be checked so the missing state update does not go unnoticed.

Edge cases stay as they are. Kind 1 still writes the undo flag on every path, and the flag is false when the view model or its undo manager is null. The refresh still launches only when both viewModel and contextState are non-null. Kind 0 still does nothing without a bitmap and still swallows exceptions. The kind-2 constructor still stores payload and target swapped relative to the general one, and kinds 2 and 3 read them in opposite orders, which I must not "fix" while retyping. The comment in the default branch still mentions o(); I may update its wording.

Tests should check each kind. Kind 2 invokes its Function1 payload with the entry. Kind 3 invokes its Function1 target with the SortMode payload. The default kind pops the back stack and leaves biometricEnabled false. Kind 1 with a null view model sets the MutableState to false without launching anything. Every kind returns Unit.INSTANCE. Once restored, kind 4 should also get a test.